The main screen's bottom tab bar (首页, 发现, 收益, 我的) is written against an old QMUI tab-segment API. It uses the nested `Tab` class and short, unclear method names, and it imports the base fragment, view ids and tab helper from package paths the project no longer uses. It has to move to the tab classes in QMUI's `widget.tab` package and the current project packages, as the other screens are doing. The tabs should look and behave as they do now: the same icons, colours, 10sp text, page binding, and selection by title.

Right now `MainFragment` imports `BaseFragment`, `ViewIds` and `TabHelper` from `app.ui.*` paths and builds its tabs with `QMUITabSegment.Tab`. A tab is made with the constructor `new Tab(normal, selected, title, false)`, then given colours through `tab.a(...)` and a text size through `tab.c(...)`. The code reads a title back with `tab.j()`, adds a tab with `a(tab)`, binds the pager with `a(pager, false)`, and selects a tab with `e(index)`. These names say nothing about what they do. They also tie the fragment to a library API the rest of the project is leaving. `FindFragment` and `ProfitFragment` are already moving to readable QMUI and SmartRefresh calls and to the `app.base`, `app.ViewIds` and `app.helper` packages, so this fragment has to follow or it will no longer compile against them.

In the newer QMUI API a tab is not constructed directly. The segment hands out a `QMUITabBuilder` through `tabBuilder()`, the builder takes the drawables, text, colour and text size, and `build(context)` produces a `QMUITab`. So `createTabItem` becomes a builder chain on the `qts_mainTab` segment. I keep the colour pair from `R.color.mainTabUnseText` and `mainTabSeText`. I keep the size as `TypedValue.applyDimension` with unit 2 (sp) and 10, passed as both the normal and the selected size. The old code had one size, so using the same value for both states keeps the look unchanged. The method now returns `QMUITab` instead of `Tab`.

The rest of `initTabs` maps across almost one for one. The entry key is cast to `QMUITab`, the title comes from `getText()`, tabs go in with `addTab`, and the pager is bound with `setupWithViewPager(pager, false)`. I keep the `false` argument because the titles come from the tabs I add, not from the adapter; that is probably what the flag controls, and it matches what `FindFragment` will do. `eventSelectTab` switches to `selectTab(index)`, and the `index >= 0` guard stays. The helper call becomes `TabHelper.put`, matching its use in `FindFragment`.

I could have kept a local `Tab` variable assigned in both branches, as the method does today. With a builder that returns the finished tab, it reads better to return straight from the context branch and let the fallback return its own minimal tab. One edge case needs care here. Today, with no context, the method builds a title-only tab without touching the view. The builder version calls `findViewById` on the segment and then `build(context)` with a null context. I still need to check whether QMUI's `build` accepts null, and whether the segment view exists whenever `createTabItem` is called. Both paths now depend on the fragment's view being created. The `getText()` null case in `initTabs` still throws on `toString`, as its comment says.

Other things to change with this: `HomeFragment`, `FindFragment`, `ProfitFragment` and `MineFragment` must resolve from their new packages, the layout for `qts_mainTab` probably has to refer to the `widget.tab.QMUITabSegment` class, and the QMUI dependency version has to provide that package. `FindFragment`'s own tab code is being moved the same way, so both screens stay consistent.

A test should pin down four things. Four tabs appear in insertion order with titles 首页, 发现, 收益, 我的. `tabTitles` matches that order and does not double when `initTabs` runs again. Posting a select event with "发现" selects index 1, and an unknown name changes nothing. Each tab carries the expected selected and unselected drawables and colours, and a text size equal to 10sp at the current font scale.